View IDs in the packages feature's layouts are named inconsistently: some carry type prefixes like "iv" or "rv", and others don't describe what the view is. The code that reaches them through view binding inherits those names. I want the IDs renamed to a consistent, descriptive scheme, with no change in behaviour.

View binding builds its field names from the XML IDs. So `CategoryViewHolder` reaches the icons as `ivChooseImage` and `ivCheckedImage`, and `PackagesFragment` uses `rvPackages`, `viewProgressPackage` and the included `viewDescription` with its `rowsContainer` and `descriptionText`. I'm renaming the IDs in the layouts, which means every binding reference has to move with them, or the build breaks. The new names are `chooseImage`, `checkedImage`, `packagesList`, `progressAnimation`, and `descriptionInfo` with `descriptionLayout` and `infoText`.

The logic stays as it is: hide or show the choose image, set the checked drawable, return alpha 1F or 0.54F, and clear the description rows before re-adding them. In the fragment, the visibility check becomes `isVisible()`. That is probably a project extension, and I need to confirm it matches the old property's meaning. Other layouts or files that use these IDs still need a search. A compile plus a UI check that category icons and the description animation look unchanged should be enough.